When the map settings screen opens with the unlimited distance-marks range already saved, it pops up the unlimited-range warning again, as though the user had just picked it. Restoring saved values should show them quietly. The warning should appear only when the user actually changes the selection.

In onCreate-time setup, the fragment restores both range spinners with the single-argument setSelection from mConfig, then attaches the listeners. As I understand Spinner, that form only records a pending selection. The AdapterView applies it and reports it on a later layout pass, after the listeners are already attached. So onItemSelected probably fires for the restored position, and when that position is the unlimited one, the warning dialog opens. The comment about ranges being stored as spinner positions still holds, so the saved value itself is not the problem.

I'll switch both calls to setSelection(position, false), which applies the selection at once and without animation. The next layout then sees no change to report. Moving listener attachment elsewhere or adding an "ignore first callback" flag would be more fragile. The test should store the last distance-marks position, recreate the fragment, check that the spinner shows that position, and assert that the latest dialog is still the earlier one.